The toolbar offset listener reads the fragment's title offset and font-size values by reaching straight into its fields. Those values should come through the fragment's accessors instead, so the fragment can keep its state private and control how it is computed, while the collapsing title animation behaves exactly as before.

When the app bar collapses, ToolbarOffsetListener takes the toolbar_title view and, only when it is visible (visibility 0), sets its horizontal translation to titleOffsetX times the fraction. It then sets the text size in pixels, interpolating linearly from largeFontSize at fraction 0 to smallFontSize at fraction 1. A hidden title is left untouched. All three values are read as raw fields on the fragment, which ties the listener to the fragment's internal layout and keeps those fields from being made private.

I'm switching the listener to getTitleOffsetX(), getSmallFontSize() and getLargeFontSize(). The arithmetic, the visibility check and the early return all stay the same. The fragment needs those getters, and its fields can then become private, so any other place that reads them directly probably needs the same update and I still have to check for those. A test should confirm that the visible title gets the same translation and interpolated size as before, for example 20 at fraction 0.5 with sizes 24 and 16, and that a hidden title is left alone.